Our image loader still goes through a wrapper around Glide instead of calling Glide itself. The rest of the app is moving to plain Glide, so this loader should use the standard Glide entry point, request options and disk cache strategy, with no change in what callers get. There is also a visible bug. When a caller passes both a loading image and an error image, the error image replaces the loading placeholder. Users then see the "failed" picture while the image is still loading, and nothing specific when a load fails. The error image should appear only on failure.

Today GlideImageLoader calls GlideFacade.with(...) and a set of per-type methods: loadResource for raw resources, loadString for URLs and loadDrawable for drawables. It builds options through RequestOptionsSet and uses DiskCacheStrategy.DEFAULT. Each of these maps closely onto something in Glide. Glide.with(...).load(...) is overloaded for resource ids, strings and drawables. RequestOptions fills the BaseRequestOptions generic. DiskCacheStrategy.AUTOMATIC is probably what the wrapper's DEFAULT meant. Other call sites in the project, such as the app-list adapter and the wallpaper detail screen, are also switching to Glide.with. Leaving this loader on the wrapper would keep the wrapper alive for just one class.

I will do a direct swap rather than keep a thin local shim that imitates the facade's method names. A shim would hide the real API and keep the odd naming. The overloads make every call site shorter, and the structure can stay as it is. That covers the asBitmap chain into the NotificationTarget, the preload path with skipMemoryCache(false), centerCrop and the optional override when round > 0, and the size-override logic driven by getMaxWidth and the target dimensions. The fixedRatio and emptyText calls between statements have an unclear purpose. I will leave them where they are.

The real fix is in the placeholder block. The code calls placeholder(loadingRes) and then placeholder(errorRes). The second call overwrites the first, and the comment even says "the later one replaces the earlier". So any caller that supplies both gets the error drawable as the loading image and no error drawable at all. The error resource belongs in error(errorRes). I will rewrite the comment so it describes placeholder-while-loading and error-on-failure. The zero checks stay, so a caller passing 0 for either resource still gets no drawable for that state. A caller passing only errorRes used to see it while loading. Now it shows only when the load fails, which is the intended meaning.

Beyond the imports, I need to confirm a few things. The project's Glide dependency must expose NotificationTarget with the constructor arguments used here. The RoundedBitmapTransform from app.ad.util must still type-check against Glide's transform API. Nothing else should still import the vendor.image.glide package once this file stops using it. Those checks are for the build. Dropping the wrapper dependency is a separate step, after the remaining files are confirmed.

A test should cover the four placeholder combinations. With both ids set, the request's placeholder should be loadingRes and its error drawable errorRes. With only errorRes set, there should be no placeholder. With neither set, there should be neither. A failing URL should display the error drawable. For preload, the options should keep AUTOMATIC disk caching with memory caching on, and should add the override only when round is positive.